When a photo chosen in the picker has been deleted from disk before it is copied, the picker stays stuck on the loading dialog and never returns. It should send back the photos that did copy. If none copied, it should close the dialog and let the user press next again. The image cursor is also left open on current Android versions.

Today `processSelectedPhotos` launches `copySelectedPhotos`. A selected file that is no longer on disk is not copied, so `resultPaths` ends up shorter than `selectedCount`. The normal finish probably only happens once every selection has been copied, so the loading dialog stays up and nothing is returned. A second tap on next during the copy could also start another run. I will set `processing` as soon as the copy starts. When the copy ends short, I dismiss `loadingDialog`. If some copies exist, I call `finishWithResult()` with them. If none exist, I clear `processing` so the next button works again. I prefer this to failing the whole selection, because the photos that did copy are still useful to the caller.

Separately, the cursor is closed only when `Build.VERSION.SDK` is below 14, which never happens on current devices, so I close `imageCursor` unconditionally inside the existing try. Tests should cover three cases. With one selected file deleted, the result holds the others. With all of them deleted, the dialog closes, nothing is returned, and next copies again. A double tap on next should not start a second copy.